The tutorial exercise view holder in the exercises adapter casts each findViewById result to ImageView or AppCompatTextView, even though every field already declares that type. The compiler flags these casts as redundant. The lookups should read cleanly and build without those warnings, with no change in behaviour.

TutorialExerciseViewHolder looks up backgroundImage, playView and description with findViewById and then casts each result with `as ImageView` or `as AppCompatTextView`. findViewById is generic and infers its type parameter from the declared property type, so each cast repeats what the declaration already says. The fix is to keep the explicit property types and drop the casts. The other way, keeping the casts and removing the property types, would hide the field types from anyone reading the class, so I keep the declarations.

Behaviour should not change. A wrong view type still fails at the assignment, just as the explicit cast would, and a missing id still fails when the holder is built. The same cleanup is going into FaqsAdapter's view holder and a few other spots, such as the spread floatArrayOf calls, so the warnings go away together. No new test is needed. Binding a tutorial item should still show its background, play icon and description.